HrZoneStorage, the persisted heart-rate zone model, implements its Realm proxy interface through single-letter methods such as b, L, l, c, d, k and x. From these names you cannot tell which field each one reads or writes, and some parameters are misleading: the week setter's parameter is called realmGet$week. The other Realm models in the project are being moved to descriptive accessors at the same time. This model should expose clear, conventional Realm getters and setters for key, name, week and day, and keep its current storage behaviour.

HrZoneStorage extends RealmObject and implements an interface named h0_2, whose meaning is unclear. Every field goes through that interface's methods. a and b get and set key, c and d get and set name, k and l get and set day, and x and L get and set week. The factory builds a key from week index, an underscore, day index, another underscore and the zone name, then sets week and day. setJson writes the name field through d and getJson reads it through c, so the JSON model lives in name. The behaviour is fine. The problem is the naming. A reader cannot tell x from k, and parameter names like real$primaryKey and realmGet$day describe the wrong thing.

I am moving the class to the Realm convention. It will implement app_data2_HrZoneStorageRealmProxyInterface with realmGet$/realmSet$ accessors for key, name, week and day. A lighter option is to keep the short methods and add readable wrappers around them. I am not doing that because the accessors are overridden by a proxy subclass. Realm's proxies are built around realmGet$/realmSet$ overrides, so aligning with those names probably keeps proxy dispatch and persisted access consistent. Wrappers would leave two names for every field. The sibling models (RealmRecord, KeyValueEntry, KeyedTimestampRealm, MeasurementRealm) are being converted the same way, so HrZoneStorage should match them.

The storage logic itself stays as it is. The factory still builds the same key, and setJson and getJson still go through the name field. I will rename the setter parameters to value and update the comment in setJson so it names realmSet$name instead of d. The factory comment about zones with the same name on the same day sharing a key describes behaviour that this rename leaves as it is. Outside this class, the proxy interface in io.realm has to declare exactly these method names and signatures. That interface and any code that called the old short names still need a look.

A test should build a storage object from the factory with week 2, day 3 and a zone named "Z1". It should check that realmGet$key returns "2_3_Z1" and that realmGet$week and realmGet$day return 2 and 3. It should also check that setJson followed by getJson returns the same string, and that this string matches realmGet$name.